The Robolectric test suites carry small readability problems that make them harder to maintain. Their class comments refer to "jobs" by number, a numbering that means nothing to someone reading the tests. In the wallet test, the helper that checks whether a new bank card was saved is called `add`, which reads oddly as `add(add)`. The camera-permission step passes a results array of three bare zeros for a single permission. The tests should describe themselves plainly and state their intent clearly, with no change to what they check.

In WalletTest, the bank-card flow waits until a predicate on the AddBankCardActivity holds. That predicate is a static method named `add`, taking a parameter also named `add`, so the wait reads as `return add(add)`. What it really checks is that the activity is finishing with RESULT_OK, meaning the card was saved. I'll rename it to `cardSaved`, so both the call site and the definition say that. Nothing else changes: it is private and has only this caller.

The permission step has a real mismatch. `onRequestPermissionsResult` gets one permission, CAMERA, but a results array of `{0, 0, 0}`. Zero happens to equal PERMISSION_GRANTED, so the test passes. Still, the extra entries and the magic number hide what is being simulated. I'll pass a single-element array holding `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. I could have simply trimmed the array to one `0`, but the named constant states the intent. PermissionsActivity probably reads only the entries matching the permissions it asked for, so dropping the trailing zeros should not change behaviour. That is worth a glance at the activity. The camera intent that follows should still be ACTION_IMAGE_CAPTURE.

The "Jobs 15 to 19" class comment comes out, and the remaining descriptive list stays. The same cleanup applies to AccountTest, OrderTest and the shared AppTestBase comment, which speaks of "the jobs' tests". While in OrderTest, I'll replace the hand-written `24 * 3600 * 1000L` with `DateUtils.DAY_IN_MILLIS`, which is the same value. The existing tests are the check here: they should pass unchanged, because none of these edits alters an assertion.